The list fields in several response adapters do not compile. The `excludedEmploymentDetails` read in `ApprovalAdapter` is one example. The `(java.util.List)` cast sits in the middle of the call chain, between `fromJson` and its arguments. I want the cast placed correctly so these adapters compile and parse list fields from JSON.

In the case 7 branch, `excludedEmploymentDetails` is assigned from `Adapters.list(Adapters.obj(ExcludedEmploymentDetailAdapter.INSTANCE, true)).fromJson(java.util.List) (reader, customScalarAdapters)`. That is not valid Java. The cast `(java.util.List)` is written where an argument list belongs, and the real arguments come after it as a stray parenthesised group. The call needs the result cast to `List`, because `fromJson` probably returns an `Object` or generic type. Whoever wrote it placed the cast in the wrong spot.

The fix is to move the cast in front of the whole expression and leave the adapter chain and its `true` flag unchanged, since the comment says reading and writing must pass the same flag. The same broken pattern shows up in many other adapters, including the `k2.d_2...a(...)` variants. Each one needs the same correction, and the rest of the project is probably worth searching for any left over. A test should confirm the module compiles and that a JSON array for this field comes back as the expected list of `ExcludedEmploymentDetail` objects.